The app's captcha handler no longer builds against the link-fetcher library. The library has moved the captcha reason and match-mode types into a shared model package and replaced the nested result type with a standalone one. The handler must be updated to the library's current captcha API so the app compiles and captcha handling keeps working.

WFCaptchaHandler implements CaptchaHandler, and its handleCaptcha override is still written against the old nested types. It returns CaptchaHandler.Result and takes CaptchaRequest.Reason and CaptchaRequest.MatchMode. Those types have moved in the library, so the override no longer matches the interface. The call sites in the app are moving the same way. CaptchaDisplayer now returns CaptchaResult, CaptchaUrl holds MatchMode from web.captcha.model, and WebBrowserDialogBox is switching over too. I'm following the library's signature instead of adding an adapter or keeping local aliases. Either of those would just duplicate types the library already owns.

The change is only types. The parameter names and the body stay as they are. The body needs a check, though: any place it builds a CaptchaHandler.Result or reads values from the old Reason enum has to use CaptchaResult and the CaptchaType constants. The matchMode it passes on must still reach CaptchaUrl correctly. The main test is that the app compiles. A useful extra test is that the handler returns a result with success set when the dialog settles on a match, and an empty result when the user cancels.